Several wallet and account screens misbehave when the server refuses a request or when Android recreates the screen. On the income screen, a pull-to-refresh that the server refuses because the session has expired can leave the spinner stuck. The withdraw screen has to cope with the Alipay or WeChat channel being tapped before the profile has loaded. After a refused Alipay request, its dialog should close rather than wait forever. The invite-earnings list must load its next page. After a system recreation, the tabbed lists (invite earnings, purchased plans, follows) must each still show their own rows, not another tab's.

Every case here is about what happens when a request fails or the activity is rebuilt, and the current tests only cover the happy path. I'm adding tests to this wallet/account suite that reproduce each case. I'll use them to find and fix the app code behind them, which I still need to read screen by screen.

For the income screen, my guess is that the refresh listener on `income.ref` calls `finishRefresh` only when the request succeeds. A refusal then shows the "请先登录" toast and leaves the SmartRefreshLayout in its refreshing state. The test logs in, clears `server.state.tokens` so the next call is refused, and triggers `autoRefresh`. It idles the main looper so the header animation can run, waits for the toast, idles again, and then asserts the state is back to `RefreshState.None`. The fix belongs in the failure path, so the pull ends however the request ends.

The withdraw screen has two separate problems. First, the channel rows `cl_1` and `cl_2` probably read profile fields that are still null when the profile hasn't arrived, and the profile never arrives if the token is gone. Tapping both rows and then `btn_post` must not crash, and it should just give the "请先选择提现到支付宝或微信" toast. Second, once the profile has loaded (I wait for the "最多可提现50V币" hint so I know it has), tapping `cl_1` opens a dialog. Pressing "确定" while the token is refused has to end with the login toast and the dialog closed. I assert `latestDialog().isShowing()` is false, because a dialog that stays open is exactly the hang described.

The tabbed screens are the bigger problem. My guess is that the pages behind the `FragmentPagerAdapter` get their list type through a constructor or a setter rather than through fragment arguments. When the system recreates the activity, the FragmentManager restores them with the no-arg constructor, so every restored page falls back to the default type and shows the "all" list. The fix is to carry the type in the arguments bundle, which survives restoration. Creating fresh fragments in `getItem` wouldn't help, because the restored fragment found under the `android:switcher:<viewPager id>:<index>` tag is the one that actually gets shown. So each test builds the activity with `Robolectric.buildActivity(...).setup()`, calls `recreate()`, and looks up the restored fragment by that tag. For ShareListActivity it checks page 1 shows "3.00元" and not "3.90元". For PurchasedActivity it checks page 4 (大小球) shows its own plan and not the 让球 one. For FoucsActivity it checks page 1 shows the followed expert's nickname from `ExpertApi.expert`.

Invite earnings also need paging to work. I seed eleven invited friends who each pay, plus one second-level invitee. The first page stops at 10 rows, and after `autoLoadMore` and an idle it must reach 12. That covers both the page-size boundary and the page number the app sends next. If the load-more callback doesn't advance the page or append rows, the count stays at 10.

One more thing for the follows test: checking only that the backing list has 3 entries doesn't prove the rows render. So I also wait for the fan's name to appear in tab 0's view. Other suites are getting similar recreation and refusal tests, so whichever fix I choose for the tab type should be applied the same way to the match and home tabs.